On the user home screen listing lawyers, two things go wrong. First, when a request fails and the server sends back a response body, the screen shows nothing: no error view, no message, and the user is left looking at an empty or stale list. Second, after the filters or the page change, scrolling to the bottom can start several next-page loads at once, including ones using old filters. Failed requests should always show the error state, and only the current filters and page should drive further loading.

In the Volley error callbacks of the three lawyer-list requests, the code reads error.networkResponse and splits on whether response and response.data are non-null. Only the else branch shows errorLayout with the someerror string. The branch where the server did reply just builds a String res from the bytes and does nothing else, so a server-side failure such as a 4xx or 5xx with a body leaves the UI silent. The fix is to do in that branch what the else branch does: make errorLayout visible, set errorTextView to someerror, and show a Toast. I keep the two branches apart instead of merging them, because res may be worth parsing later. Two of the Toasts use the hardcoded "Some error occured. Please try later" text and the third uses the someerror string resource. That mismatch is worth tidying someday.

initScrollListener is called again with a new page, pID, cID, advType, pfb and bar_assId each time filters change or a page loads. Each call adds one more RecyclerView.OnScrollListener to listLawyers without removing the earlier ones. Old listeners keep their captured arguments, so one scroll can fire several loads, some with stale filters. Clearing the listeners with clearOnScrollListeners before adding the new one keeps only the latest. That is simpler than tracking and removing a single stored listener, but it also drops any other scroll listener attached elsewhere. I should check that nothing else registers one on listLawyers.

A test should make the server return an error with a body and assert that the error layout and text appear. It should also apply filters twice, scroll to the end, and assert that exactly one request goes out, carrying the latest filter values.